The working-time entry screen's activity has fallen out of step with its fragment. The fragment now exposes its root view under a different field name, which the new day-type click handler already uses, so the activity's back-press handling no longer builds. Back-press behaviour must stay exactly as it is. Each press closes one open panel, in a fixed order. Closing the notes panel also clears its text. Only when nothing is open does the screen finish. While the fragment has no view yet, a press does nothing. Separately, the activity's field for its background work still carries the class's name. It should say that it loads the month.

Right now the back handler looks up the current page's fragment through pagerAdapter.fragments at viewPager.getCurrentItem(). If fragment.rootView is null it returns at once. Otherwise it walks a chain of panels and hides the first one that is shown. The order is breaktime_layout, workingtime_abbreviations_layout, notes_edit_layout (which also empties notes_edittext), add_attachment_layout, attachment_menu, rename_attachment_layout and delete_confirmation_layout. Only if none is shown does it call finish() on the fragment's activity. The setup code installs the adapter and adds an EnterWorkingtimePageListener. It then cancels any running WorkTimeTask and starts a new one with the "date" extra from the intent.

The trouble is that the fragment's root-view field is now named V. The new click handler for the day-type radio buttons reads fragment.V when it guards against a missing view. Every rootView reference in this activity therefore points at a field that no longer exists. I want the activity to read the same field the fragment and the other callers use.

I could keep a rootView getter or alias on the fragment so this file needs no edits. That would leave two names for one view, and readers would wonder whether they can differ. Renaming every use here is mechanical and keeps a single source of truth. The chain keeps its shape and its order, and I don't want to reorder or merge the branches while doing a rename. The early return already makes the repeated null checks in each branch redundant. I leave them alone so the change stays a pure rename, and it is harmless for them to stay.

While I'm here I rename workTimeTask to loadTask. The old name only repeats the type, and the field exists to hold the month load so a new one can cancel the old one. The cancel-then-recreate sequence stays the same: cancel(true) on any existing task, build a new WorkTimeTask(this), and execute it with the date. The field is public, so I still need to search the project for other readers of activity.workTimeTask. The page listener or the task itself probably touches it on page changes or on completion, and every such reference has to move to the new name in the same step, or the build breaks again. The same search is needed for any other code that still reads fragment.rootView.

There is one edge case to keep. Before its view is created, the fragment's V is null, and back must then do nothing rather than finish the activity. The guard keeps that. The cast of pagerAdapter.fragments.get(...) to EnterWorkingtimeFragment is unchanged, so whatever holds for pages that are not yet instantiated still holds.

A test should pin down the back behaviour end to end. With two panels shown, one press hides exactly the first in the chain's order and leaves the second. Hiding the notes panel leaves notes_edittext empty. With nothing shown, the activity finishes. With the fragment's view still null, nothing happens and the activity stays. For the task field, recreating the setup while a load is running should cancel the earlier task and leave the field holding the new one.